The compliance code imports its consent types from an `app.consent3` package under unclear short names. Those classes are not part of the Usercentrics SDK the module depends on, so it cannot build or be tested. The consent flow should compile against the real SDK types.

Right now this file pulls `f_2`, `q0_2`, `q_2`, `s0_2` and `y0_2` from `app.consent3`. Going by how the surrounding code uses them, they stand for Usercentrics concepts: banner settings, the `Usercentrics` entry point, general style settings, the banner itself and the consent user response. I can bring in the matching `com.usercentrics.sdk` classes either by renaming every usage in the body or by importing each one under its existing short name with `as`. Aliasing keeps the body and any `KFunction1` callback signatures untouched, and it keeps the change to the imports alone. The models file uses `y0_2` and `c3` the same way, so it needs identical aliases. Otherwise the overload that takes the consent response would no longer line up across files.

What still needs a look is whether every member called through these aliases really exists on the SDK classes with the same shape. Where something doesn't match, it has to be fixed by hand. A Robolectric test should pin down the consent flow. On the first `initialiseCMP`, the initialised callback should fire with status true and `shouldCollectConsent` true. Once consent has been stored, a later start should apply the saved consents instead of asking again.